The typing-status data service's response handling is misleading to read. It declares the response and a byte array apart from where they are assigned, and it calls the Base64-decoded bytes "gzip" even though nothing is decompressed. The code should read honestly and match the other data services, with no change in behaviour.

In doInBackground of DataServiceGetMessageTypingStatus, after httpTransport.call, the code first declares a SoapPrimitive named response and assigns it on the next line. It does much the same with a byte[] named gzipBytes, though its assignment comes two lines later, after base64Respose. It turns the response into a string, Base64-decodes it, and builds userCurrentStatusString with ENCODING_UTF before handing it to XmlHandlerHelper. The name gzipBytes is wrong, because no gzip step happens; the bytes are just the decoded payload. A later reader could think a decompression step is missing. I will declare and assign response in one statement and rename the array to decodedBytes. That is the name I am using in the sibling services, such as the banned-from-dating and hash-code classes, so the family stays consistent.

This is a rename and a tidy-up only. The cast, the decode flags, the encoding and the call to ParseXmlAfterSelectProcedureGetMessageTypingStatus stay exactly as they are. I will keep the existing base64Respose spelling so the change stays small. No new tests are needed beyond checking that the class still compiles and that a Base64 UTF-8 typing-status payload still parses to the same typingUpdate.